The generated view binding for the mall main module fragment refers to its click-binding helpers through short, meaningless identifiers (b_2.a and a_2). Nobody can tell from them which Butter Knife classes are involved. The binding should use the real, readable Butter Knife API, so people can follow and maintain it alongside the rest of the codebase.

Right now MallMainModuleFragment_ViewBinding imports b.a.a_2 and b.a.b_2. It calls b_2.a(source, R.id.iv_scan, "method 'onClick'") to look up the scan icon, then attaches an anonymous a_2 subclass whose doClick forwards to target.onClick. Going by the argument shape and the doClick override, these correspond to Butter Knife's Utils.findRequiredView and DebouncingOnClickListener. I'll import those from butterknife.internal and use them by name. The call arguments, the view7f090268 field and the doClick body stay exactly as they are, so behaviour shouldn't change. Other files in the project are getting the same treatment for RxJava and AndroidX names, so this fits that sweep.

I should check that the Butter Knife dependency really exposes these internal classes at the version in use. I also need to confirm that nothing else in the module still imports b.a.*. A quick test is to tap iv_scan and check that the fragment's onClick fires once per tap, which covers both the lookup and the debounced listener.